Several job board paths either do not work or are never checked. On the home screen, tapping a job row inside an agency card should open that job's detail page. A job posted through the form should show its salary range and expiry date on its detail page and in my posts. In the urgent jobs tab (雇主急招), each job's menu should let me save the job (收藏), confirm with 收藏成功, offer to undo once saved (取消), and open the report sheet (举报). These are everyday actions, and they need to keep working and stay pinned by tests.

Right now the home screen test only checks that the first tab of the agency card lists the food jobs and leaves out "Office clerk". Nothing taps a row inside that card. The posting test fills in the form with a minimum salary of 18 and a maximum of 20 and picks today as the expiry. It then only checks that the new job's page opens, that the phone row is visible and offers the typed number, and that my posts lists "Dish washer" but not "Receptionist". The salary and expiry the user entered are never looked at after posting. The urgent jobs tab has no test at all.

The card rows probably have no click handling, or handling that does not reach the detail screen. The posted salary and expiry are probably dropped or not bound on the detail page and in the manage list. The urgent list's per-row menu probably does nothing, or does not reflect the saved state. I fix each of these in the screens and adapters where they live, and this file gains the checks that hold them in place. Which adapter or request is at fault in each case still needs a look.

In the home test, tapping "Receptionist" in agencyRecyclerView should open a JobDetailAc that shows "Receptionist". That proves the row opens its own job and not just any detail page. For posting, I change the salary inputs to 17 and 21. The text "17-21" is probably more distinctive than "18-20" and less likely to match seed data by accident. The detail page should show "17-21" and today's date, taken from LocalDate.now(). My posts should show "$17-21" and the same date. The dollar sign asserts the formatting the manage list is meant to use. Comparing against the ISO form of today assumes the screens print the date that way, so the display format should be confirmed. A run that crosses midnight is a small risk I accept.

The new urgent jobs test logs in as demo, because saving needs a user, and goes through the /news/allJobs route. It taps the 雇主急招 tab. It then picks the JobNewListFr whose TYPE argument is 1, not just the first fragment, because the tabs share the class. It waits for "Line cook wanted" and finds that row's iv_menu through ScreenText.rowOf. Opening the menu should bring up a popup containing 举报. Tapping 收藏 in it should give 收藏成功. Opening the menu again should now offer 取消, and 举报 should open a sheet carrying tvSubmit.

The brief sleep before the second menu tap is there because the menu button probably guards against quick repeat clicks. Without the pause, the second tap could be swallowed and the test would fail for the wrong reason. I keep the same menu view reference so both taps go to the same row. After saving, the list may refresh and rebind that row, so I need to check the reference still points at the live row. The report path runs after saving, so it also covers the menu once it has switched to its saved state.

Beyond the screens, the save call and the state behind "取消" have to reach the server used by AppTestBase. The test server may need to accept the save and return the saved flag for demo. The posted salary and expiry also need to survive the round trip so both screens can show them.